The sticker view in the diary editor keeps its metadata in public fields with names that say nothing about their contents: two "text" fields, a second discolor field, and two "color" fields, one of which holds a brand paster type id. The constructor even takes the last two in an order that looks swapped. Anyone reading the editor's duplicate and restore code, or the sticker serializer, has to trace every use to learn what is stored where. I want these fields and parameters named for what they hold, with no change in behaviour, so the sticker code can be maintained safely.

Today the sticker view stores five strings: textOne, textTwo, discolor2, colorD and colorC. Their meaning only shows up at the use sites. When a sticker is restored in the editor, textOne gets sticker.type, textTwo gets sticker.id, discolor2 gets sticker.discolor through the chained setDiscolor call, and colorD gets sticker.brandPasterTypeId. The serializer confirms this from the other side: fillAttrByStickerView reads textTwo into id, discolor2 into disColor and colorD into brandPasterTypeId. colorC is never read there, because originType comes from diaryItem.resType, so I have to infer its meaning from the constructor. It sits in the last slot, and the constructor's own comment admits that colorD comes before colorC. I will call it originType, which is probably what callers pass there, but I still need to check the callers that construct sticker views before I settle on that name.

The fix is a straight rename: stickerType, stickerId, stickerDiscolor, brandPasterTypeId and originType. I also want the constructor parameters to use the same names so the order reads naturally: type, id, discolor, brand paster type id, origin type. That order is the same as the current order. I am not regrouping these values into a separate data object or changing the constructor's shape. That would touch every construction site and the serializer for no behavioural gain. A rename keeps the risk close to zero, and the compiler catches every reference I miss.

The critical edge case is argument order. In the duplicate path the editor currently passes oldStickerView.textOne, textTwo, discolor2, colorD, colorC. After the rename that must become stickerType, stickerId, stickerDiscolor, brandPasterTypeId, originType, in that exact order. Otherwise the copy would silently swap the brand id and the origin type, and the compiler would not notice because both are strings. The comment above that call currently says "text and color fields," which is misleading, so I will reword it to list the fields actually copied. setDiscolor has to keep writing both the sticker's own discolor field and the inherited discolor before calling updateScaleType. The constructor likewise has to keep setting both. The restore comment that mentions where the chained assignment stores the value needs the new field name too.

While I am in the editor, several addView calls cast a MoodDiaryBaseView, MoodDiaryImageView or MoodDiaryStickerView to View. These views are already Views, so the casts are noise, and I will drop them. In the base and image view constructors the int parameter is named index, but the editor passes values like 2 and 5, which are type codes rather than positions. Naming it viewType matches how the serializer reads getViewType. Nearby, TagsView uses raw 17, 0 and -2 with comments explaining them, and I can replace those with Gravity.CENTER, LinearLayout.HORIZONTAL and WRAP_CONTENT.

Beyond the editor, the sticker view class and Sticker.fillAttrByStickerView must change together with this file. I still need to search the rest of the project for any other reader of the old field names, such as adapters or upload code. Any that exist must move over in the same change or the build breaks.

A test should create a sticker view with distinct values in all five slots, duplicate it through the editor, and assert that each field on the copy equals the original, especially brandPasterTypeId and originType. A second check should restore a Sticker into an existing view and run fillAttrByStickerView, asserting that id, disColor and brandPasterTypeId round-trip unchanged.